The contacts tests only cover accepting a friend request straight from the "同意" button in the new-acquaintance list. Nothing covers the other path: tapping the request row, which opens the request's own screen, and confirming there. That path should be tested end to end. The two users should become friends on the server. The screen should close with RESULT_OK, and the stored request should be gone. Separately, the check that the sent request reached the server mailbox runs once, right after the request screen finishes. It should wait for the mailbox to fill instead of assuming it already has.

Today newAcquaintanceIsAcceptedFromTheList does all of its setup inline. It adds the asked user on the stub server and calls PhoneBook.with(). It logs in as the asker and drives RequestAddFriend with the asked number. It waits for the asked user's mailbox to be non-empty, then logs in as the asked user. It waits until RequestAddFridHolder.queryAll for that user returns something, builds V3NewFriendList, and waits until "同意" shows. Only after that does it click accept. A second test exercising the row-tap path needs exactly the same preamble, so I want it in one place rather than copied.

I'll pull it out into a static helper that takes the asker and asked numbers and returns the list activity already showing "同意". It uses a fixed "pw" password and derives the nickname from the number's tail ("Cid" plus substring(7)), so each test only needs two distinct numbers. The existing test then shrinks to calling the helper and keeping its accept-and-verify steps. The two tests use disjoint numbers (7121/7122 and 7125/7126), so server state from one can't satisfy the other's waits.

For the new test I need the row's clickable item, not the accept button. I'll find the "同意" view with findViewsWithText and walk up its parents until a view contains R.id.contact_item, then click that. I'm avoiding assumptions about the adapter's layout nesting depth. The list should start an activity for result. I'll take it from shadowOf(list).getNextStartedActivityForResult() and assert its component is ProcessAddFriend. Then I build ProcessAddFriend from that intent and click add_friend_sure_btn.

The assertions should pin down three outcomes. First, the server's friendsOf for the asked user reaches 1. Second, the activity finishes on the result broadcast with RESULT_OK. Third, the local holder no longer has the request for request.cuid. The until waits matter because the UDP queue is polled on a timer. This test reads the public-ish field cuid on ProcessAddFriend. That field needs a look: it has to be accessible from the test package and hold the current user's id. If it isn't, the test should use the id returned by loggedIn instead.

In the existing request-sending test, the mailbox size check runs immediately after add::isFinishing becomes true. The screen closes on the result broadcast, but that doesn't guarantee the server mailbox is already visible to the test at that instant. I'll wrap the check in StartTest.eventually so it retries the assertion instead of racing. The same helper is being adopted where other tests used hand-rolled polling loops, such as the phone-book upload check, so this keeps things consistent.

The new test needs a few imports: ProcessAddFriend, plus View and ArrayList if they aren't already imported, and shadowOf for the activity shadow. I'll use fully qualified names for Intent and Activity to keep the import list small. One edge case: if found is empty, get(0) throws. That's acceptable, because the helper has already asserted "同意" shows. Another: if the walk up the parents never meets contact_item, it ends in a ClassCastException or NPE at the root. That also fails loudly enough for a layout regression.